The ruler view that draws page labels and tick marks beside the document preview is hard to read. In both the portrait and landscape branches, the locals named `width` and `height` are not sizes. They are the number of pixels per page unit. They sit right next to real dimensions such as `layout.width`, `fit.width` and `getWidth()`, so the spacing arithmetic looks like it mixes sizes with scales. The names should make the meaning obvious so the code can be maintained safely. The drawing output must not change.

The rule view works out a per-unit scale and then places everything from it. When the page is taller than wide (`layout.width < layout.height`, or `fit.width < fit.height` for the ticks), it treats the page as 210 units across and 297 down. Otherwise the two values are swapped. Labels go every 30 units: 8 across and 11 down in portrait, and the reverse in landscape. Ticks go every 15 units: 15 and 21 in the matching directions. More ticks extend outward at the same spacing until they reach the view edges, in loops that stop when `tick > 0` or `tick < getWidth()` / `getHeight()` fails.

The problem is only the names. `float width = layout.width / 210.0f` holds pixels per unit, yet it reads like a pixel width. Expressions such as `fit.width + x + width * 15` or `i * width * 30 + x` then look like two widths added together. That hides the real relationship, which is a page dimension plus 15 units of scale. It invites someone to "fix" correct code, or to swap one for the other in a later edit.

I'll rename the locals to `unitWidth` and `unitHeight` in all four places they are declared: the label block and the tick block, each with a portrait and a landscape branch. Every use inside those scopes changes with them. I considered bigger clean-ups the code suggests. One is hoisting the scale into a field computed once per layout. Another is naming the 210, 297, 15 and 30 values as constants. A third is folding the two near-mirror branches into one helper that takes the unit counts. Each of those changes structure, and each is worth doing separately. Right now I want a change that obviously keeps the output identical, and a pure rename does that.

There are some edge cases to check. Each branch declares its own local inside its `if` or `else` block, so reusing the same new names in both branches is legal Java. I need to confirm that neither `unitWidth` nor `unitHeight` already exists as a field or local in the enclosing method, so nothing is shadowed. I also have to catch every occurrence, including the loop headers of the extension loops, where the scale appears in both the initialiser and the step. The extension loops start from differently written expressions. Portrait horizontal uses `fit.width + x + unitWidth * 15`, and landscape horizontal uses `x + 21 * unitWidth * 15`. Both land one 15-unit step past the last in-page tick, so I'll leave that arithmetic exactly as written. The same holds for the vertical pair.

Nothing outside this file depends on these locals, because they are method-scoped. The wider tidy-up going on alongside this probably has the same goal of making names match meaning. Examples are the seek bar callbacks getting `progress` and `fromUser`, the crop activity's `inputPath` and `outputPath`, and the editor panel's `engineContext`. Those changes don't require anything here.

Behaviour should not change at all, so a test should pin down geometry rather than names. For a fixed view size, one portrait layout and one landscape layout, it should capture the x/y positions of the drawn label text and the segments added to the tick path. That includes the extension ticks up to the view edges. The captured values should match what the current code produces, both for the in-page counts (8/11 labels, 15/21 ticks) and for where the outward ticks start.